When a test JDBC config file has no active entry, asking FrameTestUtil for its JdbcBean fails instead of giving back nothing. Callers should get null for such a file, so tests can check for a missing database setup without the helper blowing up.

FrameTestUtil.getJdbcBean reads a JSON file of JDBC entries, picks the active one, and then runs handlerJdbcBean on it. That handler goes straight to DriverUtil.getDbType(jdbcBean) and jdbcBean.getSchema() to work out the current session schema. When no entry is active, the lookup probably yields null. The handler then dereferences it, so the caller gets an exception rather than a usable answer.

I want null to pass through. The smallest fix is an early return at the top of handlerJdbcBean when the bean is null. That way the code paths that already call the handler all get the same behaviour, and there is no need to guard each call site. I still need to confirm that nothing after the handler call touches the bean. The test should pin down the new case. In activeEntryOfGivenFile, after the existing scott checks, I'll assert that getJdbcBean returns null for a jdbc_none.json resource whose entries have no active flag set to true. That resource file has to sit next to the existing test file.